Play time tracking has thread races. A per-second tick increments and persists the counter while login state changes reset it on another thread. A reset can therefore be lost or a stale value saved. Login/logout must reliably restart play time from zero.

In EventQueue, incrementPlayTime runs once a second and persists playTimeSeconds, while setLoggedIn writes loggedIn and zeroes playTimeSeconds. These probably run on different threads, and nothing coordinates them. A login or logout that lands mid-tick can have its zero overwritten by the tick's read-modify-write, or the reset is never seen at all. The loggedIn flag is a plain field, so a reader on another thread might not see the update. I'll make incrementPlayTime and setLoggedIn synchronized on the EventQueue instance, so the reset and the increment-and-persist step each happen whole. I'll also mark loggedIn volatile, because other methods probably read it without holding the lock.

Analytics has the same pattern with PlayTimeTask, so it gets matching treatment. setUserLoggedIn and getPlayTime become synchronized, and the task's check-and-increment moves inside synchronized(analytics) so everything shares the same monitor. I'm locking on the objects themselves rather than adding atomics, because the reset touches two fields together and the tick also does persistence. Holding the lock during the database write is a cost I accept at a one-second cadence. A test should interleave setLoggedIn with ticks from another thread and assert the counter restarts from zero afterwards.